Two places in the download and update code call BnSmallManager.getInstance().getContext() and throw the result away: the start of UpdateModel.update and the install-error path in BnDownloadHelper. These calls do nothing useful and clutter the code. They should go, without changing download, update or install behaviour.

In UpdateModel.update, the first statement is BnSmallManager.getInstance().getContext(), and its return value is discarded. The method then goes on to getFileStart(url) for resumable downloads. BnDownloadHelper does the same inside the catch block when installing an APK fails. It calls getContext() after printStackTrace and before logging "install apk error" and passing a failure message to onDownloadListener.installError. In both places the call is a leftover that reads a value and never uses it. In both files it is also the only use of BnSmallManager, so the import goes with it.

Before I delete them, I want to check whether getInstance() or getContext() has side effects such as lazy initialisation. I would look at their bodies. If either one sets up state that later code relies on, removing the call could change behaviour, and the fix would be to make that setup explicit rather than keep the stray call. If neither does, plain deletion is right. I'd rerun an update with a partly downloaded file and force an install failure. The update should still resume, and the install error should still log and notify the listener.